The home screen's menu row is a horizontal strip, a HorizontalGridView, yet its binding field is called verticalGrid. The name says the opposite of what the view is and hides what it does: anyone who reads the activity or the tests can take it for some other list. The menu grid should be reachable under a name that says it is the menu, with no change in behaviour.

In HomeActivity the field binding.verticalGrid is used in three places. The DPAD_DOWN handler checks whether it has focus before moving focus into the current page. Its child-selection listener switches the ViewPager2 to the page at the selected index. initView sets its row height and its ItemBridgeAdapter. The field is typed HorizontalGridView, so "vertical" is plainly wrong, and it does not say that this is the menu. I want to rename it to menuGrid. That name tells what the view is for and fits next to settingsButton and viewPager. A name tied to layout direction, such as horizontalGrid, would break again if the layout changed.

The binding field comes from the view id in the layout XML. So the real change is probably to the id in the home layout, and the binding then regenerates with menuGrid as both field and constructor parameter. I still need to check that layout for anything else that points at the old id, such as nextFocus attributes or constraints. The activity's three uses move to the new name, and so do the two places in HomeJobsTest that read activity.binding.verticalGrid. Nothing in the code changes behaviour. The existing tests cover this: they wait for six menu children, move focus from the first item, and check page switching and settings focus. They should pass unchanged once the tests point at menuGrid.